The test helper that opens the navigation drawer passes each wait condition as a separate inline lambda. Its comment after the menu tap also misreads why the wait cannot end on the old position. I want the two waits said plainly as "fully open" or "open or fully closed", with an accurate comment, and no change in behaviour.

Today `openDrawer` calls `settle` twice, each time with a `BooleanSupplier`. The first call waits until the panel is either fully open (`getLeft() == 0`) or fully off-screen (`getRight() <= 0`). The second call comes after tapping `R.id.iv_menu` and waits only for `getLeft() == 0`. The loop itself is the same both times: it calls `drawer.computeScroll()`, idles the main looper for 20 ms and checks the condition. The only difference between the two callers is whether a closed drawer also counts as settled, so a `panel` and an `open` flag cover both. That keeps the condition inside `settle`, where its meaning is easy to read.

The condition becomes `panel.getLeft() == 0 || !open && panel.getRight() <= 0`, which equals the old lambdas for both values of `open`. The old comment, "closed is where it starts sliding from", is unclear. It is better to say what matters: right after the tap the panel is still closed, because the slide only begins on the next frame, so the second wait must not accept the closed state. A test should confirm that `openDrawer` still ends with `panel.getLeft() == 0`, whether the drawer starts closed or already open. I also need to check whether the `BooleanSupplier` import is still used elsewhere in the file.